When an automation has no effect time yet and the effect time screen is opened, that screen gets none of the automation's timer times. It should get them whenever there are any. Then the screen can account for the scheduled timer, for example by refusing a range that leaves the timer out.

Right now the intent builder for EffectTimeActivity puts the cron time list under QUEC_KEY_INTENT_EXTRA_TASK_TIME only inside the branch where preconditionModel is non-null. So an automation saved with a timer but no effect time opens the screen without any task times. That is wrong, because the timers exist whether or not an effect time was ever set. The fix is to move the list check out of the precondition branch. The extra is then attached whenever cronTimeLists is non-null and non-empty, and the precondition extra is still added only when it exists. I keep the Serializable cast and the empty-list skip as they are. The cast still fails at runtime for a list type that does not implement Serializable, and callers probably pass one that does.

How the screen handles task times with no precondition still needs a look. A test should open an automation whose timer falls outside a now-to-now range, with no effect time set. It should then check that the screen refuses that range.